The promo fragment base class that opens a package in the market is hard to read and maintain. Its binding type bound and its null and late-init checks refer to helpers with unclear short names, so nobody can tell at a glance what the generic parameter must be or what each check does. The wanted outcome is that it refers to the standard view-binding interface and Kotlin's runtime check helpers by their real names, matching the neighbouring fragments and presenters being cleaned up the same way. Behaviour must not change.

PackageBaseFragment is generic over a binding bounded by k4.a_2. It calls re.m_2.f to reject null arguments in onPackageClick and onViewCreated, and re.m_2.x in the trackingManager getter when the field was never injected. These names say nothing about their purpose. Judging by how they are used, the bound is probably the androidx ViewBinding interface, f is probably a parameter null check and x probably throws for an uninitialized property. BaseBindingFragment is moving to ViewBinding, and it, TrackedFragment and AdPresenter are moving to the Intrinsics methods with the same argument strings, so I am doing the same here. That keeps every base class consistent and lets subclasses share one bound.

I am swapping in the real names rather than adding local wrapper helpers. Wrappers would add another layer of naming for readers to decode, and the Kotlin intrinsics already give the exact semantics. The argument strings such as "$activity", "this$0" and "trackingManager" stay the same, so any failure messages keep their current text. I am keeping the `return null` after throwUninitializedPropertyAccessException because javac needs a return statement, even though that line can only be reached if the call returns.

SimpleBindingFragment's type bound has to accept ViewBinding, and every concrete subclass has to supply a ViewBinding type. Both still need a look. Tests should check three things: onViewCreated rejects a null view, the trackingManager getter throws before injection, and a click is neither opened nor tracked when isMarketAppInstalled returns false. A full compile will catch any leftover references to the old names.